The pie chart fragments filter their slices with an empty `if` branch followed by an `else` that does the work, and they build slice labels with a needless empty-string concatenation. This reads poorly and invites mistakes. The code should be tidied without changing which slices appear or how they are labelled.

In this fragment the loop keeps entries whose `getPi_pater_id()` is 1. It then tests `getPi_no_po_vi_pv_num()==0` with an empty body and only adds to `md1` in the `else`. I will write the condition directly as `!= 0`, so entries with a zero count are still dropped. The label joins `getPi_city()`, an empty string `""` and the count. The empty string adds nothing as long as the city getter returns a String, which the comment about city name and count running together suggests. I should still confirm that, because with a numeric getter, dropping `""` would turn concatenation into addition.

PieChartFragment2 and PieChartFragment4 use the same pattern with `getPi_poor_vil()` and `getPi_poor_vil_pv_num()`, so I will make the same edit in each for consistency. The slice values, which keep the +10 offset, and the colors stay the same. A test should check that zero-count entries are still excluded and that label text such as a city name followed by its count is identical to before.